Every network request asks for the device id, and each call to HardWare.getUdid re-reads ANDROID_ID and may read SharedPreferences again. Some of those calls happen on the main thread. The id never changes during a run, so it should be looked up once and reused. Preference writes should also not block the calling thread.

Right now getUdid does the full lookup on every call. It queries ANDROID_ID and, if that value is not effective, opens the "hardware" SharedPreferences to read "udid". If that is missing too, it generates a UUID without dashes and saves it with a synchronous commit(). Since every request calls this, the same work is repeated constantly, and the commit() performs disk I/O on whatever thread makes the first call. I'll add a static udid field next to screenWidth and screenHeight and return it early when it is set. I'll assign it at both successful return points, the ANDROID_ID path and the preferences/UUID path.

The null-context branch returns "" and must not be cached, so a later call with a real context can still resolve the id. The first write can switch to apply(), because the in-memory field, not the file, now serves every later call in this process. Config's commit() calls are probably fine as apply() too, since none of them seem to use the return value. A test should check that a second call returns the same id without reading preferences again, and that a null context does not poison the cache.